The ebook read controller dialog's binding hardcodes the viewModel variable id as 31 and the "whole object changed" property id as 0. If the project's id table is ever renumbered, for example because a binding variable is added, these numbers silently stop matching. The dialog would then refuse its view model or ignore change notifications, and nothing would fail at compile time. The binding should take these ids from the project's shared binding id table, so it stays correct when ids shift. Other binding classes in the package have the same problem and need the same treatment.

Today `setVariable` in `DialogEbookReadControllerBindingImpl` compares `variableId` against the literal 31. When it matches, it casts the value to `EbookReadViewModel` and calls `setViewModel`. Any other id goes to the else branch, which the comment says returns false. `setViewModel` sets the 0x40000 dirty bit and then calls `notifyPropertyChanged(31)`. Below that are eighteen `onChangeViewModel...` handlers, one per observable on the view model, from `CurrentChineseVoice` through `RecordingProgress`. Each one checks `fieldId == 0` and, when it matches, ORs in its own bit from 0x1 up to 0x20000 and reports the change. Any other field id returns false.

The trouble is that 31 and 0 are bare numbers standing in for named ids. 31 only means "viewModel" because the project's `BR` table happens to give that name that value today. Callers of `setVariable` and listeners on `notifyPropertyChanged` will probably use `BR.viewModel` by name. If the table changes, those callers move to the new value and this class keeps checking 31. The dialog then rejects its own view model and tells listeners about the wrong property. No compiler error or warning would catch it. The 0 in the change handlers is the catch-all property id, which by convention is `BR._all`. Spelling it as the name makes the intent clear and keeps it tied to the same table.

The fix is to import `com.mp.phone.BR` and use `BR.viewModel` and `BR._all` where the literals are. I could instead declare private constants in this class equal to 31 and 0. That is tidier, but it still copies the values by hand and would drift the same way. A single shared id table only helps if every binding reads from it. The other binding impls in this package, such as `ItemHomeParentVideoBindingImpl`, `ItemCollectGradeBindingImpl` and `ItemNewBookGroupBindingImpl`, have the same literal-31 and literal-0 pattern. They get the identical treatment so the whole package agrees on one source.

The behaviour should not change at all today, provided `BR.viewModel` is currently 31 and `BR._all` is currently 0. That still needs a look at the `BR` class before I rely on it. The dirty-bit values, the cast to `EbookReadViewModel`, the `synchronized` blocks and the false returns for unmatched ids all stay exactly as they are. Only the two constants change. The comments in this file still talk about "31" and "property id 0". They stay accurate only as long as the values hold. Rewording them to name the constants would be cleaner, but it is separate from the correctness fix.

The field ids arrive from observable callbacks. If an observable fires a specific property id rather than `_all`, the handler still returns false, same as before. Replacing `0` with `BR._all` keeps that filter exactly. Because `BR` values are compile-time constants, the comparisons cost nothing extra. The import is the only new dependency, and it sits in the same app package.

A test should pin down the contract, not the numbers. Calling `setVariable(BR.viewModel, model)` returns true and installs the model. Calling it with any other id returns false. Setting the view model fires a property change carrying `BR.viewModel`. Triggering a change on one of the observables with `BR._all` schedules a rebind. Firing with an unrelated id does not. Written against the `BR` names, such a test keeps passing if the table is renumbered. That is exactly the case the hardcoded literals would break.